The protocol classes have been moved into a new package layout. This file still imports BetSlip, BetItem, BetType, DetailResponse, MatchInfo, UserInfo and GroupedListResponse from their old packages, so it no longer compiles. It needs to point at the new locations so the app builds again.

This file imports its bet slip, model and response classes from sub-packages under com.OblaVia.protocal.betting, namely slip, model.data and model. Those classes now live somewhere else. BetSlip and its inner BetItem are in com.OblaVia.protocal.bettype. BetType, DetailResponse and UserInfo are in com.OblaVia.protocal.betting.model. MatchInfo sits directly in com.OblaVia.protocal.betting. GroupedListResponse is in com.OblaVia.protocal.message. The sibling adapters being updated alongside this one use the same targets, so I'll match them. Every class name here stays the same, so only the import block changes and nothing in the file body does.

Other adapters need more than new imports because their old names (SubOrder, OddsInfo, BetType.BetItem) now map to BetSlip.BetItem and BetType. This file already uses those names. I'll rely on compilation to confirm that every reference resolves. A whole-project build is the real test, along with a check that no other file still imports the old paths.